The report-confirmation custom view reads its XML attributes through a shared Styleable holder instead of the app's own generated styleable resources. The view should read its title, caption and other attributes from the app's styleable definition, so it no longer depends on that shared holder.

Right now ReportUserConfirmationCustomView obtains its attributes via Styleable.ReportUserConfirmationCustomView, imported from shared.common.base. It then reads them by raw index: title at 2, caption at 0. The fix is to point obtainStyledAttributes at R.styleable.IssueConfirmationCustomView and drop the shared import. ReportOptItemCustomView needs the same switch, to R.styleable.IssueOptItemCustomView. Using the generated R.styleable array ties the view to the declare-styleable the app actually defines. Keeping a second, hand-kept array would let the two drift apart.

The risk is the hardcoded indices. They only stay right if IssueConfirmationCustomView declares its attributes in the same order the old array did. That ordering still needs checking before I trust getString(2) and getString(0). The existing comments about indices following the ReportUserConfirmationCustomView styleable would then name the wrong styleable, so I should probably update them too. A test should inflate the view from XML with title and caption set and check that each lands in the right field.